The toolkit helper for turning a dp length into pixels is called `toDp`. That name says the opposite of what it does, and it confuses readers at call sites such as the comparator image height. It should be renamed `toPx` so callers can see that they get pixels. The conversion itself should stay the same.

`Float.toDp(displayMetrics)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns an Int pixel count. So `24F.toDp(resources.displayMetrics)` in `ComparatorManufacturerImageHolder` already produces the pixel height that `layoutParams.height` expects. The values are right and only the name is wrong. There is already an `Int.toPx` that delegates to the Float version, so renaming the Float function to `toPx` makes the pair consistent. I prefer a rename to a new alias, because an alias would leave the misleading name callable.

Behaviour stays identical, so every call site just swaps the import and the call. Besides this holder, those are the product image holder, `ComparatorTextHolder`, and the `HomeMainFragment` item height and constraint margins. The KDoc should refer to `Float.toPx`, and `Int.toPx` should delegate to it. Inside the Int extension, `toFloat().toPx` resolves to the Float receiver, so there is no recursion. A test should confirm that 16F on a 2x density gives 32 and that `Int.toPx` matches the Float result.